In the compose preview settings screen, the night preview toggle keeps its default text color when the rest of the screen switches between dark and light themes. Every other preference on the screen turns white in a dark theme and black in a light one, so the toggle's label can end up hard to read or clearly mismatched. It should follow the same theme-based color, both during the animated theme transition and when the color is set directly. The conversation header preview screen has the same problem with its night preview toggle.

In ComposePreviewFragment there is a block that recolors each preference on the screen. It has two branches. One calls setTransitionTextColor and the other calls setTextColor. Both pick Color.WHITE when getMainSettings().isDarkTheme() is true and Color.BLACK otherwise. The branch probably depends on whether the change is animated. backgroundColorPref, backgroundColorNightPref, messageCountPref, textColorPref, textColorNightPref and overrideTextColorBox are all in both branches, but nightPreviewSwitch is in neither. So the switch never gets the theme color, which explains why it stands out.

The fix is to add nightPreviewSwitch to both branches, using the same ternary as its neighbours. I'll place it right after messageCountPref so the two lists stay in step. I'm not moving the recoloring into a loop over a list of preferences. That would be tidier, but it would restructure code that is written out by hand for every fragment. Here I only want to close the gap. I should check that nightPreviewSwitch is already a field, initialized before this code runs, and that its type offers both setTransitionTextColor and setTextColor as the other preferences do. If it is null at this point, the call would crash where nothing crashed before.

Other fragments need the same fix. ConversationHeaderPreviewFragment also leaves out its nightPreviewSwitch, and its color comes from isNightModeEnabled(). NotificationSettingsFragment leaves out priorityPref, with its color taken from isNightMode(). Each should keep using the check it already uses. A test should switch the theme both ways, in the animated and the direct path. It should then assert that the switch's text color is white under the dark theme and black under the light one, the same as the preferences around it.